The welcome screen's fragment is written against short, unexplained names for the support fragment base class, its lifecycle hook, its context and resource accessors, the event bus and the constraint and transition helpers. Calls like `o()`, `p()`, `a(...)` and `c.a().c(...)` give a reader no clue what they do. The code is hard to review and easy to break, and it does not read like ordinary Android code. The fragment should use the standard public names of those support-library and EventBus APIs. Behaviour must stay exactly the same: the swipe pages, the sign-in, sign-up and kiosk events, and the language picker.

Right now `WelcomeFragment` extends `h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Only the signature tells me that this is the view-creation hook. Throughout the body, `o()` supplies the context. It is used for loading slide animations, constructing the language buttons, reaching the theme and color resources, and building the `LoginActivity` intent. `p()` supplies resources for drawables and dimensions. Two more calls share the name `a`: one takes a string id and one takes an intent. The sign-in, sign-up and kiosk buttons post a `LoginPageEvent` through `c.a().c(...)`. Each language button is placed with an `android.support.constraint.d` whose `a`/`b` calls clone, constrain and apply. Taps start a transition with `o.a(languageView)`. None of this can be understood without already knowing what each letter stands for. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is to use the real names in every place. The base class becomes `Fragment` and the hook becomes `onCreateView`. `o()` becomes `getActivity()`, which matches how it is used: as a `Context` and as the source of `getTheme()` and `getResources()`. `p()` becomes `getResources()`. For the `a` overloads I decide by parameter type. The one taking `R.string.app_name` becomes `getString`, and the one taking `loginIntent` becomes `startActivity`. The event posts become `EventBus.getDefault().post`. The transition becomes `TransitionManager.beginDelayedTransition`. The constraint object becomes `ConstraintSet`, with `clone`, `setMargin`, three `connect` calls and `applyTo`, in the same order as today.

I keep the numeric arguments to `setMargin` and `connect` exactly as they are: (4, 19), (3, 0, 3, 5), (2, 0, 2, 0) and (1, 0, 1, 0). The named side constants would read better, but swapping literals for constants is a separate change. It would also be an easy place to slip and anchor a button to the wrong side. I also leave the SDK 23 branches alone, including the theme-taking `getDrawable` and `getColor` calls and the older forms in the else branches. The same goes for the `commit` on the preferences editor, the `CLEAR_TOP` flag and the "langchanged" extra.

There is one subtle point. `getActivity()` is only valid while the fragment is attached. The call sites that used `o()` already ran under the same conditions, so renaming does not change when a null could occur. I make no claims beyond that. I also have to make sure each overloaded `a` maps to the right method. Mixing up `getString` and `startActivity` would not compile in either shape, but I still check each call against its argument.

This fragment cannot be renamed alone. `KioskFragment`, `NavigationFragment` and `SignInFragment` extend the same base class and use the same event bus and transition helpers. In those files the lifecycle overrides become `onPause`, `onResume`, `onDetach`, `onDestroy` and `onViewCreated`, and the subscriber annotation becomes `Subscribe`. They need the matching renames in the same change so the project keeps compiling. The imports here switch accordingly. Any other file still using the short names probably needs a look too.

A test should confirm that behaviour is unchanged. Each of the three buttons should post a `LoginPageEvent` carrying SIGNIN, SIGNUP or KIOSK respectively. One language button should exist per `ELanguage` value, with the current language drawn with the dark circle. The first tap expands the list, and the second stores the chosen language under "language" in the app-name preferences. It then starts `LoginActivity` with `CLEAR_TOP` and "langchanged" set to true. The flipper should not move past page 0 or page 1 in either direction.